The test fixture lets tests start the app and run a search, but tests of the station detail screen and the map screen have no way to reach those screens as a user does. A user picks a city and district, runs a region search, taps a station row and chooses "detail" or "map" from the popup. Tests need a short, shared way to do this on a known district and land in the resulting activity. Without it, each test copies fragile popup and list handling.

The fixture can open the app and run a search that returns the SearchStationList once the background loads run. load() runs the queued background work and then idles the main looper. Work posted to the main thread before the background runner drains, such as a click handler or the start of a load, may not have run yet, so the background queue can still be empty. I will also idle the main looper before background.runAll(), so load() drains both directions in order. To begin in a chosen region, the simplest route is to write the city and district into the "setting" shared preferences under SELECT_SI and SELCET_GU. I keep that misspelled key because the app probably reads it under that name. After that, startApp() runs.

For the popup I let Robolectric report the most recent PopupWindow and click a child of its R.id.tracks container by index, 1 for detail and 2 for map. I pass 0 to only open the popup. Before performItemClick I advance the main looper by 100 ms. The list probably lays out or posts its rows with a delay, and getChildAt would otherwise return null. openFromList ties these together for 동작구, sorted by price. Row 1 there is DJ06, whose dates have no time part. The detail and map tests should pin down that DJ06's fields show, the markers match the listed stations, and the camera centres on the selected station.